Every network callback in the app has to cast the result out of Arguments by hand, for example casting arguments.get(0) to UserCenterModel or BalanceModel. The callbacks should read their result straight into the typed field without a cast, so the repeated boilerplate goes away across screens.

Today each ICallback.call takes arguments.get(0) and casts it to the field's type before storing it and posting USERCENTER or BALANCE to the handler. The casts are needed only because get hands back a plain Object. They repeat the field's type and add noise. I am making Arguments.get infer its return type from the assignment target, which I assume that class will support. Then every cast here and in InvestActivity, ZTInvestActivity and DetailsActivity can go. Typed callback interfaces per request would also work, but they would mean reworking NetManages and every done() chain for little gain.

The behaviour stays the same. A wrong runtime type still fails with a ClassCastException at the assignment, because the cast the compiler inserts is checked rather than removed. Call sites that pass get(0) into an overloaded or Object parameter may not infer a type and need checking. A test should confirm these callbacks still compile and assign correctly, and that a mismatched type still fails at the field write.